Breadcrumb logs such as "Set previousTotal" and recorded exceptions go through an unclear logging wrapper, Logger2, rather than straight to Firebase Crashlytics. That makes crash reports harder to trace and read. Log calls should hit Crashlytics directly across the app, with the same messages as today.

In FlashcardLoadRunnable, after the latest daily total is loaded and statsCallback gets a fresh DailyTotal when it is null, the code writes the breadcrumb "Set previousTotal" through Logger2.getInstance().log. It is unclear what Logger2 adds. The other call sites use it only as a pass-through for log and recordException, and those two methods match FirebaseCrashlytics one for one. So I call FirebaseCrashlytics.getInstance() directly and swap the import. I prefer this to keeping a wrapper or routing through Analytics.logMessage, since the paired runnables and fragments use the same direct pattern and that keeps them consistent.

The message text and control flow stay exactly the same, including the early return. The same swap has to happen in ResultCallback, FragmentTask, FailureHandler, Analytics, ScreenNavigator and the fragments. After that, any leftover Logger2 references probably still need a search. A test can check that loading a null total still yields a non-null statsCallback.